The permission helper is hard to read and maintain because it checks, requests and explains runtime permissions through helpers and a fragment type with unclear short names. Anyone following the flow has to guess which call asks for permissions, which checks a grant, and which decides whether to show the rationale dialog. The same unclear names appear in the fragments and activities that use the helper. I want the helper, and the code around it, to read in terms of the standard AndroidX permission, fragment and logging calls, with no change in behaviour for users who grant or deny permissions.

Today `PermissionHelper` keeps the activity (typed `h`), a fragment typed `t_2`, a request code and a `waitingForResult` flag. `requestFromFragment` resets the flag and stores the fragment and request code. The activity path returns true when `filterNotGranted` comes back empty. Otherwise it calls `e_2.e` with the missing permissions as an array plus the request code, and returns false. `filterNotGranted` loops over the list and keeps each permission where `g_2.a(activity, permission)` is not `PERMISSION_GRANTED`. `handlePermissionResult` logs through `v_2.l`, then checks that the request code matches and that `grantResults` is non-empty. For a denied entry it asks `e_2.f(activity, permission)` whether to show the rationale. If so, it shows an `AppDialog` with the given rationale, or the `permission_rational` string when the rationale is empty, and a button that asks again for the whole `permissions` array.

The behaviour is fine. The problem is that nothing in the names says what these calls do. From the argument shapes and how the results are used, their meaning is clear. `e_2.e(activity, String[], int)` is the activity permission request. `e_2.f(activity, String)`, which returns a boolean that gates the rationale dialog, is the should-show-rationale check. `g_2.a(context, permission)`, compared against `PERMISSION_GRANTED`, is the self-permission check. `t_2` is the AndroidX `Fragment`. So I'll call `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` directly, and type the field and parameter as `Fragment`. I considered wrapping the opaque helpers in local methods with good names instead. That would keep a hidden layer around for no gain, because the library calls already say exactly what they do.

The `v_2.l(...)` logging calls carry no message, just an empty `Object[]`. I'll route them through a named debug logging helper so they read as logging. Elsewhere, `v_2.s` becomes the error variant of the same helper. The activity type `h` stays as it is here. That name is unclear too, but renaming it reaches far beyond this file.

This can't land alone. The same names appear in the fragments that extend `t_2`, such as `ScanQRCodeFragment` and `EditProfileFragment`, and in `LoginActivity`. Those all need the same replacements, including the main-executor call and the `FileProvider` URI call. Otherwise the types won't line up, since a `ScanQRCodeFragment` passed into `requestFromFragment` has to be a `Fragment`. I'll also check any other callers of these helpers across the project.

Tests should pin behaviour, not names. `filterNotGranted` returns exactly the permissions that are not granted. The activity request returns true without asking when everything is granted. Otherwise it asks only for the missing ones under the given request code and returns false. `handlePermissionResult` returns false for a different request code or an empty result array. When the rationale can be shown, the dialog uses the default string for an empty rationale, and its button asks again for the full `permissions` array with the same request code.